The app-update tests cover only the settings-screen path, where the app notices a newer version on the server and offers a download. A web page opened in the in-app browser can also ask the app to upgrade through its JavaScript bridge, passing the APK address, a message, a version and whether the upgrade is forced. Nothing checks that this page-driven request shows the same update dialog with the page's message and, once confirmed, puts the downloaded APK in the app's files. That path needs coverage so it does not break silently.

The update test class describes Job 4 as a newer server version offering a download. Its tests drive the settings screen: they click the version row and either see the update dialog or the toast saying the app is already up to date. The other trigger is a page in the protocol browser calling the bridge method upgradeApp with a JSON payload carrying apkUrl, upgradeMsg, apkVersion and isForce. No test exercises it, so a regression in how the bridge parses that payload or opens the dialog would go unnoticed.

I would rather reuse helpers than rebuild browser setup. ReadArticleTest probably already has openArticle, which logs in a phone number and opens an article in ProtocolBrowserActivity, and call, which invokes a named bridge method on the WebView with a string argument. I still need to confirm that both are public static. The apkUrl should point at the stub server's /files/app-release.apk so the download finishes locally. The test grants the external storage permissions first, as the existing download test presumably does, and passes isForce false so the dialog can be confirmed normally.

The test has to pin down three things. AppHost.latestDialog is an UpdateDialog and is showing. Its text includes the page's upgradeMsg, which proves the payload came from the page and not from server seed data. After confirm is clicked, a file named after apkVersion, 2.0.0.apk, appears under the activity's upgrade_apk external files directory with nonzero length. I wait on that length and do not check it once, because the download is asynchronous. I should also check that this directory and file naming match what the download code actually uses. The class javadoc gets a short mention of the page path.